The Javadoc comments on the tests in RiBaoTest start with labels like "J3:" and "J4:". These refer to an external numbering that readers of the code can't look up or follow. The comments should describe only the scenario each test covers, so they stay meaningful without that outside reference.

Two test comments in RiBaoTest begin with an opaque prefix. myReportIsWrittenViewedEditedAndDeleted is labelled "J3:" and bossAnnotatesSubordinatesReport is labelled "J4:". Nothing in the lines I'm working on defines what J3 or J4 mean. To a reader they are noise, and they can drift out of date if that numbering changes. The text after each prefix already states the journey clearly: write, view, edit and delete a report with a photo, and the boss annotating a subordinate's report. So I drop only the prefix and capitalise the first word of what is left.

I'm not renaming the test methods. The method names already carry the scenario, and keeping them leaves test identities stable for anything that selects tests by name. Behaviour doesn't change, so no new test is needed. Other files in the project probably carry the same kind of labels, and I'll check and clean those the same way so the convention stays consistent.